The firmware version strings in ICBlueScanner and ICBlueScannerBelowLollipop are built with a needless wrapping call around a string concatenation. That noise makes the parsing code harder to read and invites lint warnings. The strings should be built plainly, with the output left unchanged.

Each advertisement parser in ICBlueScanner splits firmwareVersionByte into a high and low nibble. It joins them as highOrder + "." + lowOrder and then passes the result through String.valueOf. The concatenation already yields a String, so String.valueOf just hands back the same value. The wrapper adds nothing and misleads a reader into thinking a conversion happens there. The same pattern appears three times in this class and three times in ICBlueScannerBelowLollipop, so I drop it at all six sites together to keep the two scanners consistent.

The resulting text is identical for every byte, because only the redundant call goes away. The nibble arithmetic stays exactly as it is. That includes the sign-extension quirk the comments describe for bytes like 0xA3, which is a separate question from this cleanup. A test should feed a few firmware bytes, such as 0x12 and 0xA3, through each parser. It should assert the same firmwareVersion text before and after, to pin down that nothing observable shifts.